The network and input setup code in the exam marking screens is needlessly verbose. It declares temporary locals that are used exactly once: an emoji filter variable, an OkHttpClient builder plus a separately assigned client, and an error-message string in failure callbacks. This noise makes these handlers harder to read and maintain. It should be tidied up without changing any behaviour: the same filtering, the same requests and the same log output.

In ExamMarkingAdapter's goal dialog, an EmojiExcludeFilter is stored in a local only to be wrapped in an array for mEtGoal.setFilters. The mark request declares a final OkHttpClient, creates a separate OkHttpClient.Builder, and assigns client from builder.build() a few lines later. In onFailure, e.getMessage() goes into err solely to be passed to String.valueOf for Log.d. None of these locals is reused, so I inline each one. The client becomes new OkHttpClient.Builder().build() in one final declaration. The filter is constructed inside the array literal. The log call takes String.valueOf(e.getMessage()) directly, which still prints "null" when the message is absent. I am not introducing a shared client helper, even though every call site builds a fresh client. That would change lifetime and connection pooling, and it goes beyond a readability cleanup.

The same builder-then-build pattern appears in MarkExamActivity, ExamListActivity and StudentCourseIndexActivity, and the err pattern in the first two, so I apply the identical inlining there for consistency. Other call sites probably follow the pattern and still need a look. There is no behaviour to test. A build plus a manual check that marking still succeeds and that failures still log under the same tags is enough.